The gold screens no longer build against the updated shared view-model and response models. The token call now delivers the whole token response instead of a bare token string, and the quote's total-amount field has a new name. The dashboard and the other gold screens need to compile again and behave as before: fetch with the token, and price from the quote.

Right now the dashboard observes `hitTokenApi()` as if it emits the token string directly. It checks that value for null and passes it to `fetchDashboard` or the other calls chosen by `type`. The view model now emits the full response, so I read `response?.data?.authToken` inside the observer. That keeps the null-token case as a silent no-op, which is what the existing comment describes. A null response or null data also falls into that same path. I don't add a status check here, because that would change the behaviour and is not part of this move.

The quote response's total amount is now `totalAmount`. I update the emptiness check and the per-mg computation (the value divided by 1000) to use it. The other references to that field still need a look so that the file compiles. The other screens need matching edits, where `perGram`, `goldPrice()` and the token observers change too. A test should confirm that a response with a null `authToken` triggers no fetch, and that a non-empty total amount replaces the dashboard price.